The order screens are hard to read because local names don't match what they hold. The order-list response is called `bookDetailsResponse`. The order-details request result is called `updateDetails`. The update response body is also `bookDetailsResponse`. The order list adapter keeps its rows in `scheduleDateListDetails`. These names point to books, updates and schedules, not orders, which misleads anyone maintaining the code. The names should describe orders, and nothing about how the screens behave should change.

The view model works as intended. When the order-list request returns 200, it clears `_isLoading`. It posts null to `orderListData` if the body is null or empty, and otherwise posts the whole list. The order-details call posts `body()` to `orderDetailsData`, which may be null even with a 200. The update call posts its body to `orderUpdateData`, or null on a non-200. The problem is naming only. The list body is called `bookDetailsResponse`. The result of `OrderRepository.getOrderDetails` is called `updateDetails`, as if it came from the update endpoint. The update body reuses `bookDetailsResponse`. So I rename these locals to `orderList`, `orderDetails` and `updateResponse`. In `OrderListAdapter` I rename the backing `scheduleDateListDetails` to `orderList` in `onBindViewHolder`, `getItemCount` and `updateList`.

I keep this to private and local names only. The LiveData fields, repository calls and `updateList` signature stay the same, so observers and callers should not need edits. The other changed files probably only follow the same naming, but they still need a look to make sure nothing refers to the old names. The main risk is a missed reference that breaks the build, or a rename that changes which value gets posted. The compiler will catch the first; I avoid the second by renaming each name in the same place it was used. Tests should confirm behaviour is unchanged. A null or empty list body should post null. A non-empty list should be posted whole. A null details body should pass through. `updateList` should replace the adapter's contents rather than append to them.